The loading toggle button, a RelativeLayout that holds a switch, does not size itself to that switch. VListBase gives the switch MATCH_PARENT, so the container has no natural size to take from its child. The button should be exactly as large as its switch, within whatever its parent allows, so it lays out correctly in list rows.

Right now the class does no measuring of its own, so RelativeLayout's default pass runs. The switch, held in the field OooO0o0 (an unclear name), is set to MATCH_PARENT by VListBase. A child that matches its parent cannot tell the parent how big to be, so with a wrap-content or open spec the container probably ends up the wrong size, and the switch fills that wrong size. I plan to override onMeasure. It measures the switch once with UNSPECIFIED specs to get its natural width and height. It resolves each value against the incoming spec with resolveSize, then hands those results as EXACTLY specs to super.onMeasure, so the MATCH_PARENT switch fills exactly its own size.

Setting the switch's layout params to WRAP_CONTENT would fight whatever VListBase sets. Measuring in the container leaves that code alone. If the switch is null, I fall back to the default measuring. A test should check that, under an AT_MOST spec larger than the switch, the button's measured size equals the switch's natural size, and that under a tighter spec it is clipped to the bound.